AlipayManager pulls its string, runnable and integer-parsing helpers from cryptic packages (h1, i1). Other classes reach the same helpers through different stray packages. It should use the project's named utility packages like the rest of the code, so the helpers have one consistent, readable home.

AlipayManager imports StringUtils from h1, and ValueRunnable and ParseUtil from i1. In the payment result callback, a non-success status gets logged, then ParseUtil.parseInt turns the resultStatus string into the code passed to order.onFailure. The data classes nearby have the same problem under other package names (textutil, numberutil, util, and a CoverTasks.ParseUtil reference). So the same helpers have no single location. I'm pointing everything at the named packages instead. StringUtils comes from com.minelix.dms500phone.upnp.utils, ValueRunnable from com.minelix.library.util, and the int parser from ValueParser in that same util package. That means the failure path calls ValueParser.parseInt.

The conversion has to act just like the old parser for non-numeric statuses, because the failure code must not change. I still need to confirm that ValueParser.parseInt handles bad or empty input the way ParseUtil did. Other callers of the old packages need the same switch. A test should feed a non-success status such as "8000" into the callback and check the integer handed to onFailure. A second test should pass a non-numeric status.